The course screen picks its request code and its message-handler case from a bare 301 written twice. Nothing ties the two together, so editing one silently breaks the timetable refresh. I want the code named and shared, matching the sibling course screens.

Right now the course fragment's background thread calls getData with 301 as the tag. Separately, handleMsg switches on case 301 to rebuild the timetable from listtextview. Nothing links the two literals except a comment saying that 301 is what handleMsg switches on. That comment is a hint that the coupling is fragile. The other course screens have the same pattern: CourseWeekActivity uses 130, and the add activities use 101 plus request codes 900 and 901. Those are moving to named constants at the same time, so this fragment should follow suit with COURSE_TAG.

I'll use one named constant in both places rather than adding a mapping layer, since switch cases need a compile-time constant. COURSE_TAG has to be a static final int where this fragment can reach it, probably on itself or a base class; I still need to check where it gets declared. It must keep the value 301 so nothing else that keys off the code changes. The comment gets updated to name the constant. A test should confirm that the week request still lands in the timetable case and repopulates the views.